The avatar face drawer still types its canvas receiver as the opaque I1.d_2 and reaches the canvas and size through unclear calls like F() and d(). Other canvas drawers are moving to the real Compose DrawScope API. This one should follow, so the drawing code reads plainly and stays consistent with the rest, while what it paints stays the same.

Today FaceDrawer.j casts its argument to I1.d_2. It gets the native canvas through G1.e_2.a(drawScope.F().n()), and it gets width and height by passing drawScope.d() into F1.e_2.d and F1.e_2.b. Those names say nothing about what they return. The sibling drawers ScaledCanvasDrawer, StrokeDrawable and VoiceGlowLambda are being moved to androidx.compose.ui.graphics.drawscope.DrawScope. This file should match so the same receiver type is used throughout.

I'll change the import and the cast to DrawScope and take the canvas from getDrawContext().getCanvas(). For size I'll call DrawScopeFacade.size(drawScope) rather than a member getter, the same way the other drawers do. The result still goes through F1.e_2.d and F1.e_2.b, so width and height are read as before. Everything else stays as it is: the k_2.f null check, the timing and opacity logic, and the colour handling via P.A. The checks that matter are that the cast still succeeds for whatever object the Canvas lambda actually passes in, and that the computed width and height and the target canvas are unchanged. Any other users of I1.d_2 still need a look.